NewsCollectActivity's load-more hook uses an interface with an unclear name, com.d.a.a.c.b.a_2, and a callback called e_(). Nobody can tell what it does. It should use the recycler adapter library's own load-more listener, so the paging code is readable and consistent across screens.

Right now NewsCollectActivity implements View.OnClickListener and com.d.a.a.c.b.a_2. Its e_() override just calls request.loadNextPage(). The same unclear type and method appear all over the app: BaseActivityV1, BaseFragmentV1, NewsVideoItemFragment, NewsLiveItemFragment, NewsSubscribeDetailActivity, MedicineClassesListNextLevelActivity, and the anonymous listeners handed to LoadMoreAdapter. In one place the setter is even called as a(...). So I can't rename this one class alone. Every implementer has to move to LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested() at the same time, or the @Override annotations and the listener argument types stop matching.

I could add a local bridging interface that extends both types. But that keeps the unclear name around, so I'll point straight at the library's listener instead. LoadMoreAdapter probably builds on LoadMoreWrapper and takes this listener, but I still need to check that. The method body stays the same, so paging behaviour should not change. A test should scroll the collection list to its end and check that request.loadNextPage() runs once for each load-more trigger.